WeChat Pay from the pending-payment screen, and from the other order and recharge screens, creates its WeChat API handle without the app's WeChat app ID. Payments there should run through the app's registered WeChat identity, the same way on every screen, so users can complete WeChat payments.

In WaitPayActivity the field wxApi is built with WXAPIFactory.createWXAPI(this, null). The handle therefore carries no app ID. WeChat pay requests from this screen are probably not tied to our registered app. UserOrdersActivity, OrderInfoActivity and RechargeActivity build their handles the same way. I want one source for the ID, not a literal copied into each activity. So I pass Constants.APP_ID from com.renvanor.client.network.utils and add that import here. The field stays a final instance initializer, so the factory call still runs at construction time, as it does now.

RechargeActivity also calls registerApp(Constants.APP_ID) in onCreate. Whether this screen needs the same registration, or gets it from elsewhere, still needs a look. The other activities change the same way. A test should check that a WeChat pay request started from this screen reaches WeChat and comes back to the pay result handling.